Duplicating a control always names the copy "Original (1)". Duplicating the same control a second time therefore proposes a name that already exists in the Controls list. The copy should instead get the first free number, such as "Ping (2)" when "Ping (1)" already exists, so duplicates never clash.

Right now duplicateControl builds the copy through typeNameOf and createControl. It then sets the name to the original's name with a fixed " (1)" appended, and copies the settings entry by entry. It has no idea which names are already taken. As a result, a second duplicate of "Ping" gets the same name as the first. To pick a free number it needs the model, so the method gains a Model parameter. I'll read the element list of the "Controls" param node, start at 1, and count up while "name (n)" is already in that list.

The only caller I know of is DuplicateControlAction. It already has getModel(), so it passes that in. Other callers still need a look.

The check is exact string membership. Duplicating "Ping (1)" therefore yields "Ping (1) (1)", and I'm fine with that. If "Ping (1)" is missing but "Ping (2)" exists, the gap is filled with 1.

A test should duplicate the same control twice and expect "(1)" and then "(2)".